The picture reloader still casts the values it reads from the owner's `pictures` and `pendingStates` maps, even though those maps are typed. The redundant casts clutter the code and produce compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `PictureReloader`, the thread looks up a `PictureHolder` from `owner.pictures` by `cellposition3`. It also looks up a `CellRange3` from `owner.pendingStates`, and both reads carry explicit casts. `pendingStates` is already handled as a `ConcurrentHashMap<CellPosition3, CellRange3>` nearby, so its `get` returns `CellRange3` directly and that cast does nothing. I expect `pictures` is declared generically too. With parameterized maps the casts are redundant, so I drop them and let the types flow through.

The other files changing alongside probably give the owner's fields their generic declarations. Before finishing I need to check that `pictures` really is typed with `PictureHolder` values, or the code won't compile. Behaviour stays the same, including the null check on the `cellrange3` lookup, because removing a cast that would always succeed changes nothing at runtime. No new test is needed beyond a clean compile and the existing reload behaviour.